Tapping any action in the "more" menu of the watch screen should close the dialog before the action runs, but the click handler calls a method on the dialog that doesn't dismiss it the standard way. The dialog should close through the normal dialog dismissal path, so the menu reliably goes away and its dismissal handling runs.

WatchMoreClickListener switches on an action index. In every branch it checks moreDialog with Intrinsics, closes the dialog, and then, for cases 1, 2 and the default, resolves the view's context to an activity through ContextUtils.findActivity before doing the branch's work. Case 0 just closes the dialog and returns. The closing step is the problem: each branch calls moreDialog.close(). The standard way to close a dialog is dismiss(), which takes it off screen and fires its dismiss handling, and close() is probably not that path. The fix is to call moreDialog.dismiss() in all four places.

I'll leave the per-branch structure alone. Hoisting the dismiss above the switch would be tidier, but that goes beyond this task. The ordering doesn't change: the dialog still closes before the activity lookup, so a context that resolves to no activity still leaves the menu closed. Whether close() has any other callers still needs a look. A test should open the dialog, click each action index, and assert the dialog is no longer showing and its dismiss listener fired, even when no activity is found.